The calendar's tab pager adapter does not build against the Android support library. It extends a class named `o`, takes a `k` as its fragment manager, and overrides `a`, `b` and `c`, none of which are names the support library's pager adapter API defines. The calendar's two tabs should build and page normally, with their titles, on the standard support-library FragmentPagerAdapter.

TargetPagerAdapter imports `android.support.v4.app.k` and `android.support.v4.app.o` and overrides methods called `a(int)`, `b()` and `c(int)`. Where these short names come from is unclear. What is clear is that the support library's pager adapter expects getItem, getCount and getPageTitle, and takes a FragmentManager. So these @Override methods probably match nothing, and the class would not compile against it. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename the three overrides. I keep their bodies as they are: getItem builds a new fragment per position and returns null for anything other than 0 and 1, getCount returns tabCount, and getPageTitle reads the tab strings through the stored context.

The caller has to change too. CalendarFragment currently passes `r()`. It should pass getChildFragmentManager(), because the pager lives inside a fragment, and its other lifecycle overrides with short names need the same treatment. tabCount must still match the two positions the switches handle. A test should check that the pager reports two pages, that each position gives a non-null fragment, and that the titles match the two calendar tab strings.